The tagged holder list adapter can only work with one concrete holder type, ItemViewHolder. That ties every subclass to that type. Adapters should be able to create, bind and reuse any view holder derived from the common base holder, so other list screens can share this adapter without casting to a type they don't use.

Right now TaggedHolderAdapter declares createHolder and bindHolder in terms of ItemViewHolder. In getView it casts convertView.getTag() to ItemViewHolder when it recycles a view. Any subclass whose holder isn't an ItemViewHolder can't satisfy the abstract signatures. A recycled view tagged with a different holder would also fail the cast. I'll widen all of these to BaseViewHolder: the two abstract methods, the local variable and the cast on the tag. The inflate-and-tag path keeps the same shape.

A generic type parameter for the holder would be another way to do this. It would change the class signature for every existing subclass, though, and just widening to the base type is the smaller step. Existing subclasses still need a look. Their bindHolder overrides must now take BaseViewHolder, while createHolder may return BaseViewHolder or any subtype of it, and they probably downcast inside bindHolder. A test should check that a recycled convertView returns the same holder that createHolder tagged on it.